RatingsStore cannot read back the recipe ratings it stores. The ratings loader only exists as an extension on PreferenceLoader that fills a GroceryListsHolder, so Java callers cannot reach it simply. Ratings need to load into a plain reference holder, like the other ui3 coroutines.

Right now the loader is a suspend extension, PreferenceLoader.invoke. It wraps settings.context.ratingsDataStore.data in ModeHandler(…, 1), takes only the first emitted value, and writes it to productsHolder.value on a GroceryListsHolder. The monthRangeQuery, DataFetchCoroutine, RecipesLoadCoroutine and MealListCoroutine code is moving to kotlin.jvm.internal.Ref.ObjectRef and its element field. GroceryListsHolder is meant to go away, so this loader has to follow. RatingsStore.loadPreferences wants to call it from Java through f_2.q0 as PreferenceLoaderKt.preferenceLoader(ids, this, continuation). A plain top-level suspend function does that more cleanly than an extension on a receiver object. The context.ratingsDataStore accessor lives in app.grocery2, so I import it explicitly.

I keep the first() behaviour, which reads one snapshot and then stops collecting. The holder becomes Ref.ObjectRef<Any?>, and the caller casts element to Set<String>. What ModeHandler yields when no ratings are stored still needs a look, because loadPreferences promises an empty set in that case. A test should save an id through savePreferences, then check that loadPreferences returns it as a string, and that an empty store does not return null.